When the client syncs its data to the server, the tank count it reports is wrong: it sends the office building count in place of the tanks the player actually holds. The server's idea of a company's defences therefore drifts from what the player sees, and attacks that depend on tank numbers give wrong results. The tank field should carry the real tank count, and a test should prove it. The startup sync tests should also stop leaving state behind, such as an alliance they joined or requests still in flight, that upsets later tests.

The user data upload in RestHttpClientUsage fills the defence parameters from AppResources. The "tank" parameter is read from business_office_building, not business_tank, so every sync tells the server the company owns as many tanks as office buildings. That is a plain wrong-field bug, and the fix is to read business_tank there. A test has to show it from the server's side, not just by checking the parameter map.

In StartupSyncTest I want a case that sets business_tank to 4 in preferences, calls UpdateUserData, and waits for the answer with answersIn so the request has really landed. Then I ask the server for an AttackCompany on that company with attack_type 1 and attack_strength 4. That is a destroy-business attack at full strength, which always succeeds and takes at least one of each unit the server knows of. The answer's "tank" value should then be 1. Under the old code the server would have the office building count on record as tanks and would probably report 0, so the test pins the fix.

This test only holds if no earlier test leaks into it. The existing sync test creates the "Traders" alliance and never leaves it. It already resets the rival's salt so later tests see the prices they expect. I'll keep the new alliance id from the createAlliance reply and call leaveAlliance at the end, next to the salt reset, and reword the comment so it covers both. CompanyTest now clears my_alliance and a few other sync flags after each test, but that only clears what the client holds in memory. The server side still needs its own cleanup.

The server-move test starts requests against a second server and then stops it in the finally block. If answers are still pending when that server stops, they may land in the next test. Calling answersIn after the getUserData check waits for the request pool to drain and then idles the main looper, so the move finishes within that test.